The drum pad insert adapter is hard to read because its names do not match what they hold. The field that stores the pad's hotswap target is named as if it were the drum pad. Locals holding a pad, its slot and a device are called mappings or registries. One resource holder has an unreadable name. The finishing flag is called "lifecycle" when it means commit versus cancel, and the factory method is named after the drum pad although it builds a device adapter. Please rename these so each name says what it holds, with no change in behaviour.

In DrumPadAdapter the field `drumPadTarget` is typed `PadHotswapTarget`. It is set in `createDrumPadAdapter` from `pad.createHotswapTarget()` and cleared in `releaseTarget` and `finishSession`. That name clashes with the getter `getDrumPadTarget()`, which returns a `DrumPad`, so a reader cannot tell the two apart. The locals add to the confusion. `padMapping` is the `DrumPad`, `padRegistry` is its `PadSlot`, and `deviceRegistry` is the `Device` taken from the hotswap target. `attachResParam` and `vyxResTHolder` are both the slot's resource `ValueHolder`, and the name `vyxResTHolder` is unclear. None of these names describes what the variable holds.

The parameter `isLifecycle` on `finishSession` is the worst of them. The code restores the previous device when it is false and copies the browsing session's resource into the pad slot when it is true. That is plain commit versus cancel, and the inline comment ("only the lifecycle path keeps the result") repeats the confusing wording. I'll call it `commit` and reword the comment to match. Because a Java parameter name is local to the method, renaming it cannot affect callers.

I'll rename the field to `hotswapTarget`. It then reads by its type, and the getter `getDrumPadTarget()` can keep its name. The locals become `pad`, `padSlot`, `device`, `resourceValue` and `currentValue`. The factory `createDrumPadAdapter` returns a `DeviceAdapter` built from the hotswap target's device, so `createDeviceAdapter` fits better. I considered leaving the names and adding comments instead. That would leave the field/getter clash in every method, so renaming is the better fix. I'm not renaming `getDrumPadTarget()` itself, because it is probably declared or used beyond this class and it does return the pad.

The factory is `protected` on an abstract class, so subclasses could override or call it. Before renaming, I need to search the project for other references to `createDrumPadAdapter`. The only call I know of is in `createAdapter()`, which I'll update. The comment in `finishSession` that says the target is cleared "so the next createDrumPadAdapter passes its check" also has to point at the new name. `getTypeId` and the rest of the class keep their logic.

Behaviour has to stay exactly as it is. `isValid` still asserts on a null pad or slot, returns false when the slot is null or deleted, and otherwise defers to `super.isValid()`. The factory still calls `prepareHotswap()` before `createHotswapTarget()`. `finishSession` still guards on a non-null target and restores the previous device only on cancel when one exists. On commit it updates an existing `ParamResource` in place or stores a copy of the browsing session. It clears the target on both paths. `attachResource` still copies the slot's current resource into the attached one.

No new test is strictly needed for a rename, but the existing tests should cover the behaviour it must not change. A cancel should restore the previous device and leave the slot resource alone. A commit should copy the session resource, both when a resource exists and when it doesn't. After either path, the hotswap target should be cleared so a second `createAdapter()` passes the null-target assertion. `releaseTarget` should also clear it. If any test subclasses the adapter and overrides the factory by its old name, it has to be updated.